The Mine screen's presenter has fallen out of step with the shared pieces it depends on. The common picker dialog has been reworked, and the other screens that use it now build it from the hosting activity and set a single text colour. The Mine presenter still builds it the old way, and it also uses outdated names for the dormant-time preference read, the weather cache reset and the fragment's switch fields. It should use the same names as its neighbours, so the Mine screen builds again and its time-mode, metric-mode and dormant dialogs look the same as the others.

Right now `MinePresenter` opens three dialogs: time mode, metric mode and dormant time. Each one is built by passing `fragment.context` to `AlertDialogView`, and each sets `dialog.buttonColor` to `R.color.textRed`. The presenter also reads the dormant value through `SharedPrefsUtil.getInt(App.instance, 2, "ble_dormant")` in three places. Those are the handler's case 1, `setDormantTimeDialog` and the refresh path. The reset path clears the weather cache with `WeatherManager.write("", weatherManager.cache)`. Finally, the presenter writes the switch state into `fragment.googleFitOpen` and `fragment.raiseHandOpen`.

The other callers of the dialog show its current shape. `DisturbPresenter`, `InstallPresenter`, `PersonalInfoEditor` and the new `TempDetectFragment` all construct it with the activity and set a single `textColor`. The older per-caller fields, such as `accentColor`, `headerColor`, `toolbarColor` and `unitText`, are gone; a unit is set through `unit`. So `buttonColor` here is one more leftover name. I map it to `textColor` and keep `R.color.textRed`, which preserves this screen's red accent. I also switch the constructor argument to `fragment.activity`, the same as everywhere else. A dialog needs a window token, so an activity is the right thing to hand it anyway.

For the remaining references, I use the names the surrounding code now expects. The dormant read becomes `SharedPrefsUtil.getInt2` with the same arguments. The cache reset becomes `WeatherManager.saveToFile("", weatherManager.heFengCacheFile)`. The fragment fields become `googleFitOn` and `raiseHandOn`. I still need to check that `getInt2` keeps the same argument order (context, default, key) and returns the stored int. I also need to check that `saveToFile` with an empty string still truncates the cache the way `write` did. I could add compatibility aliases in those classes instead, but that would leave two names for the same thing. Updating the caller is the smaller and clearer move.

The default of 2 for "ble_dormant" matters. The comment in the case 1 branch says it matches refreshView and requestLayout. All three reads in this file have to keep passing 2, or the dialog's preselected radio button and the label shown on the screen could disagree on a fresh install. The Google Fit and raise-hand fields are read back by the fragment's own click handlers, probably to flip the switch. Those handlers need to use the new names too, or the first tap after a refresh would act on stale state. That is worth a look in `MineFragment`. One more point on `fragment.activity`: the dialogs are opened from user taps, so the fragment should be attached then, but a null activity would now fail rather than fall back to a context.

Beyond this file, I need to grep for any other `fragment.context` dialog construction and any leftover `buttonColor`, `getInt(` on "ble_dormant", `WeatherManager.write` or `googleFitOpen`/`raiseHandOpen` usage, so that nothing half-renamed is left behind.

A test should cover several things. First, the dormant dialog preselects the radio button that matches the stored value, and preselects the default-2 option when nothing is stored. Second, the three dialogs render with the red text colour. Third, the reset path leaves the weather cache file empty and clears the update directory. Fourth, after `refreshView` runs with a given device config, the Google Fit and raise-hand switches show the on or off background that matches the config, and the fragment fields hold the same values.